Video messages that are not key frames go out with a frame-type nibble of 0 in the first byte of the RTMP video tag. 0 is not a valid FLV frame type, so players and servers may reject or misread inter frames. Non-key frames should be marked as inter frames so streams decode correctly.

In RtmpMessageMedia, when ContentType is Video, the first payload byte is built from the key frame flag in the high nibble and VideoCodec masked to the low nibble. Today the high nibble is KeyFrame ? 1 : 0. So with codec 7, a key frame gives 0x17, but every other frame gives 0x07. In the FLV video tag layout the frame type is 1 for key frames and 2 for inter frames, and 0 is not a valid value. A receiver that checks the frame type would probably drop or misclassify every non-key frame.

The fix is to use 2 instead of 0 for the non-key case, and to update the comment so it explains the two values. I could add a new field for frame type, but the code only tracks a boolean KeyFrame, and key versus inter is all that this message carries. The codec nibble and the ProgramIndex = 1 marking for key frames stay as they are, so clearMediaData still keeps key frames. A test should pin a key frame with codec 7 to 0x17 and a non-key frame with codec 7 to 0x27.